When the automatic material allocation scheme runs, each organisation and cost account it processes should use only that pair's own account parameters. Right now the parameter lookup for one org/cost-account is handed every org/account pair in the scheme. So work done under one pair's lock can pick up other organisations' or accounts' settings, or repeat them. Each iteration should be limited to its own pair. Organisation rows configured without a cost account must still reach every account they expand to.

Today the executor builds orgCostAccountMap from the scheme's org/cost-account rows. It then flattens the whole map into a list of pairs, orgCostAccountPairs, before the loop. Inside the loop it walks each org and each of its cost accounts, takes the lock, and calls getCostAccountMaps. That call gets the current org id and account id, but also the full pair list. So the parameter rows it returns probably cover every pair in the scheme, not just the one whose lock we hold. Any non-empty costAccountList then drives allocation, so one iteration can process other pairs' parameters, and the same parameters can be handled again in later iterations.

The comment on the pair list explains why it was built: an org row with no cost account should find every account it expands to. That expansion already happens in orgCostAccountMap, and the loop already visits each expanded account on its own. So passing only the current pair, as a singleton list of {org, costAccount}, still reaches every expanded account, one per iteration. I'm keeping the getCostAccountMaps signature rather than changing it, so only the argument changes. The precomputed list and its comment go away, and Collections has to be imported.

A test should use a scheme with two organisations, each with several accounts, plus one org row with no account. It should check that each locked iteration receives parameters only for its own org and account. It should also check that the account-less org still gets processed for every account it expands to, and that a pair with no parameter rows is skipped.